Several Robolectric test classes each carry their own private copy of the same recursive helper that collects a view and all of its descendants. Keep one shared definition that all the tests use, so the copies can't drift apart and new tests can reuse it.

The UI test classes ListRowExampleStart, ListRowExampleScreensStart, KikStatisticDistanceFragmentTest and KikVideoCenterTest each declare the same private views(view) function. It returns the view itself plus, when the view is a ViewGroup, a recursive flatMap over its children by index. The test-support file in com.tickaroo.kickerlib.ui.delegates already holds shared helpers such as recordingImageLoader. So I'll move views there as a top-level function and import it in each test. I won't copy it into each class again and won't turn it into an extension function. The tests already call it as views(x), so a top-level function keeps every call site unchanged.

The behaviour has to stay identical. That means pre-order traversal with the root first, and a non-ViewGroup yields just itself. Each test then drops its private copy and its now-unused ViewGroup and View imports. The exception is the classes that still use View elsewhere, such as for View.VISIBLE. The existing tests already exercise the helper through filterIsInstance lookups, so they show whether the move preserved behaviour.